Several call sites that launch background tasks still carry clumsy leftovers: explicit empty arrays passed to execute, redundant casts, doubled semicolons, hand-built string concatenation and string-literal intent actions. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In this listener, each task launch (CopyFromExternalTask, CopyToExternalTask, CopyMoveTask and FileExistCheckTask) calls execute with a hand-built empty Void array. Since execute is varargs, calling it with no arguments hands the task an empty params array just the same. So dropping the explicit array changes nothing at runtime. The tasks probably ignore their params anyway, as CopyMoveTask's doInBackground shows by returning transferFiles() without touching them. I'm also not changing which branch runs: the "/PowerDrive" target check and the FileExistCheckTask-first flow on R.id.textview_ensure_copy stay as they are.

The same noise shows up elsewhere, so I'm cleaning those spots in the same pass. DeleteConfirmListener and FileItemClickListener also pass empty arrays to execute. OpenFileTask and CopyMoveTask cast to Void before calling the super callbacks. CopyMoveTask has doubled semicolons and an unclear parameter name. FileItemClickListener builds strings with StringBuilder chains and uses a literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. None of this should change behaviour. The real check is that copy, move, delete and opening files still work.